In the station-building intel, the mining-station entry names only the asteroid terrain. It does not say what ore the new station will get from the system's belts. The player should see that ore tier before committing credits and materials. Also, mining targets should be listed only when the fleet is actually inside asteroid terrain.

Right now the intel's target listing prints mining targets as a bare label, such as "小行星地形". The other target kinds show a distance, but mining targets carry nothing, because being inside the terrain is the only requirement. The player can't tell whether the station will be ore-poor or ore-rich. I'll append the tier, using asihn_MiningStation.resourceLevelName on the target entity's star system. The label then reads like "小行星地形（新站矿藏：Ore Rich）". I'll also gate the mining list behind asihn_MiningStation.fleetInAsteroidTerrain(). When the fleet is outside terrain, an empty list goes in, so the existing "舰队不在小行星带或小行星场内。" message shows and no target appears. I still need to check that the tier name matches what the station actually receives at build time.

The test in StationPanelTest moves the fleet to asihn_hidden_station and expects the rendered text to contain the terrain label. It then expects the cost line and the too-close-to-jump-point warning. That expected string has to include the ore suffix now. It pins both the exact formatting and the tier this fixture system resolves to, "Ore Rich".